The adapter's two `process` overloads both delegate to the updater's `updateDocument`. That name no longer fits what the updater does for this path, which is exporting an item. The overloads should call the updater's export operations so the adapter matches the updater's current API. Argument behaviour stays the same: the five-argument call passes false plus status, and the short call relies on defaults.

Both `process` overloads in `RecordLoaderAdapter` convert the document type with `PosPremiumDbController3.fromDbObject` and then call `owner.dataUpdater.updateDocument`. The long form passes itemId, date, a hard-coded false and the status. The short form passes only itemId and date so the updater fills in the rest. The updater is being reshaped around exporting items. I want each overload to name the operation it means: `exportItem` for the full argument list and `exportItemDefault` for the defaulted one. Relying on overload resolution of one shared name is what I want to avoid, and the separate names make the defaulting visible at the call site.

The arguments, the hard-coded false, the type conversion and the returned int all stay the same, so callers of the adapter see no change in signature. The updater class has to provide both methods, and it still needs checking whether any other callers of `updateDocument` have to move too. A test should confirm that each overload reaches the intended updater method with the same arguments as before, including false in the fourth position.